In the collection screen's delete mode, a ticked item's checkbox shows as unticked once its row scrolls off and back, or whenever the list rebinds. The item is still queued for deletion, so the user can't tell what will be deleted. Checkboxes should show the real selection.

In the edit-delete branch of the bind code in CollectAdapter, every row gets mChangeDel made visible and then forced to setChecked(false). The selection itself lives only in mDelList, and DelClick and ImgClick are handed the row's map. Because grid views recycle their row views, any rebind of a selected item wipes its tick while the map stays in mDelList. The screen then disagrees with what a delete would remove. Tapping such an item again probably toggles it out of the list while the user thinks they are adding it, but how the click handlers flip state still needs a look.

The fix is to drive the checkbox from the source of truth. I'll use setChecked(mDelList.contains(mMap)) instead of adding per-holder state, which recycling would corrupt in the same way. contains on a list of maps goes through equals, so two rows with identical contents would both show as checked. That is probably acceptable, but worth knowing. Everything is still unchecked when delete mode starts, as long as mDelList is empty then.

A test should cover three things. Select an item, scroll it away and back, and check it is still ticked. Check that unselected rows reusing that view show unticked. Deselecting should clear the tick on rebind.